The Binder callback interface for authentication results has misleading parameter names. Its onResult method calls the two strings appId and callbackName, but the receiver treats them as the access token and the refresh token, so anyone reading or implementing the callback is misled about what arrives. The stub's dispatch also uses bare numbers for its case labels, and a comment warns that these must match the transaction constants by hand. The method should name its arguments for what they carry, and dispatch should stay tied to the declared codes. The wire format must not change.

Today AuthenticationCallback declares onResult(String appId, String callbackName). The proxy writes the interface token and then the two strings in that order before transacting with TRANSACTION_onResult. The stub's onTransact reads them back in the same order under case 1, and handles onStateChanged under case 2. The AuthManager stub already names the values tokenId and refreshTokenId and passes them to onTokensReceived. So the callback really delivers tokens, and only the interface, the proxy and the stub's read-order comment carry stale names. asInterface also casts the result of queryLocalInterface to IInterface, which adds nothing because that call already returns IInterface.

I want to rename the parameters to accessToken and refreshToken in the interface, in the proxy, and in the stub's read-order comment. Binder arguments are positional, so this changes no wire behaviour as long as the write and read order stays the same, and I keep it so. I will also use TRANSACTION_onResult and TRANSACTION_onStateChanged as the case labels instead of the numbers 1 and 2. They are static final ints with constant initializers, so they are valid case labels, and the proxy and stub then share one source of truth. That makes the comment asking people to keep the codes and labels equal by hand redundant, so I can drop it. I could have kept the literals and the comment, but a rule enforced by the compiler beats one enforced by a note.

The AuthenticationInterface file gets the same treatment: constant case labels, no redundant cast, and new parameter names for updateCredentials and revokeCredentials. Its stale comments about positional slots also need a look so they match the new names. In AuthManager I'll rename the override's parameters to match. Every other implementer of the callback probably needs the same check, though only the names change there.

A test should pin down the wire contract: a proxy call to onResult("a", "r") must reach the stub implementation with accessToken "a" and refreshToken "r". onStateChanged must still deliver its boolean. The transaction codes should stay 1 and 2 so that peers built against the old interface still interoperate.